The test harness and some screen tests reach into stages and actor children by copying libGDX Arrays through the typed toArray(Class) call, and one test uses peek(). These calls are probably unavailable or unreliable where the tests now build and run. The lookups should keep finding the same actors, in the same topmost-first order, without depending on those calls.

Right now onStages turns the screen's stages into a PausableStage[] and walks it from the end, and shownIn does the same with each Group's children as an Actor[]. Both copies exist only to loop backward, so I can drop them and walk the live Array by index from size - 1 down to 0 with get(i). This keeps the same order, so the last stage and the last child, which draw on top, are still checked first. An empty Array gives size - 1 of -1, so the loop does not run and the method returns null as it does today. Neither lookup.apply nor the shownIn recursion should add or remove children, so reading the live Array is fine. That is why I prefer this over keeping a copy made some other way.

The same pattern is used in other tests, so they need to change too. BedroomScreenTest indexes the secureBoxScene children. CaseMenuTest takes the last child with peek(), which becomes get(size - 1). One thing to watch is that parts in BedroomScreenTest now refers to the live child list instead of a snapshot. If a tap adds or removes children, the indices would shift, so that test should confirm the safe still unlocks and the documents can still be tapped. A harness test should check that find and the visible-actor search still return the topmost match.